ComponentRegistry keeps the preferences it opened from the first context it ever saw. When the application object is replaced, as happens between test runs, later reads and writes still go to the old application's store. Each call should use the preferences of the context it is given.

Today the singleton caches a SharedPreferences in a field. initialize fills it only when it is null, and prefs calls initialize and returns that field. Once set, the field never changes for the life of the process. A later Context that belongs to a different Application is ignored. Under Robolectric each test gets a fresh application, so values written in one test can probably leak into the next and make results depend on test order. The synchronized keywords exist only to guard that lazy field.

I'll drop the field and have prefs call context.getApplicationContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) every time. Android probably caches SharedPreferences by name inside the context, so repeated lookups should be cheap. With no shared mutable state left, the synchronization can go. initialize stays public and just calls prefs, so existing callers keep compiling. I still need to confirm that no caller depends on initialize being required before use. A test should write through one application, swap in a new one, and check that the registry reads that application's store and not the first one's.